On the home tab, the recommended-entrances grid is too short for its cells: an entrance's picture and its two-line name do not fit the grid's row, so part of each entrance gets cut off. Each entrance should show in full, and a test should guard against this coming back.

HomeTabTest already finds the RecommendGridFragment in home_section_2. It waits for the gridView adapter and checks that the adapter holds 3 entrances. That check only confirms the data is there. It says nothing about layout, so a grid whose height clips its cells still passes. The cause is probably the grid's row height, or the size given to its section, being set smaller than a cell's picture plus two text lines. Whichever it is, the layout still needs fixing alongside the test.

I want the test to check what the user sees, not a particular dimension value. It should first wait until the grid has laid out 3 children, since getChildAt(0) is null before layout. Then it should assert that the gridView height is at least the height of its first child. A child's height covers the picture and both name lines, so this pins the whole cell and not just the image. It also keeps the test independent of how the fix sizes the row. The assertion needs assertTrue imported.